The Robolectric flow tests each carry their own copies of the same helpers. Each has its own way to log in user 7 and seed that user's default account types, categories and account. Each also has its own versions of collecting visible texts under a view, reading a TextView, finding a list row by its text, starting a screen from an intent, returning a result to its opener, reading the latest dialog's message, computing a midnight date some days back, and inserting a transaction row. The copies are starting to drift. Adding a new flow test means pasting them again. I want BudgetsFlowTest to use the shared test support the other flow tests move to, with no change in what its tests check.

At the moment BudgetsFlowTest's setup logs in as "7", clears the privacy-dialog flag, seeds the new user the way RegisterFragment.addDefaultCategories does, and builds HomeActivity itself. The class also holds private copies of several helpers. There is a recursive texts(View) that collects the text of visible TextViews. There is a text(int) that reads a TextView on home only. There is a budgetRow that walks the RecyclerView's children. There are start and returnTo, dialog() and message() over ShadowDialog, a daysAgo that formats and reparses with StaticData.DATE_FORMAT_1, and an addExpense that fills a ContentValues row by hand. AccountsFlowTest and CategoryFlowTest have near-identical versions. That duplication is the problem I'm fixing.

AppTestSupport is the shared home for these steps. It gains skipPrivacyDialog, seedNewUser, newUserHome, start, returnTo, latestDialog, dialogMessage, texts, text, type, rowWithText, midnightDaysAgo and insertTransaction. So here I delete the private copies and import their replacements statically. The setup becomes app(), getDataBase(), skipPrivacyDialog() and newUserHome(). newUserHome logs in as "7", seeds, and builds the home screen. Skipping the privacy dialog still has to happen before that, which is why it comes first. The local db reference comes from app.getDataBase() before home exists. I'm assuming it is the same helper instance seedNewUser writes through, and I should check that.

The shared text takes the activity as a parameter, so every text(id) call becomes text(home, id). That lets me drop the ad-hoc casts as well. The EditText amount on EditBudgetItemActivity reads through text(item, …) and is set through type(item, …). The budget details title reads through text(details, …). I'd rather have one generic text(Activity, int) than a home-bound overload, because other tests read many different screens. budgetRow keeps its idleFor(20) and then delegates to rowWithText on the recycler. I need rowWithText to keep the same failure message, with the row name and the list's texts, so failing asserts stay readable.

addExpense now calls insertTransaction with the expense type, the category, an empty payee, account "1", the amount and midnightDaysAgo(daysAgo). The old method also wrote an empty to-account, recurring type "0", cleared "TRUE", deleted "FALSE" and the insert time. I'll need to look at insertTransaction to confirm it fills those the same way. Otherwise the budget spent totals and the details list could change. midnightDaysAgo has to keep the midnight truncation, because the weekly range assertions format midnightDaysAgo(6) against (0) and (13) against (7). It also has to keep the expenses dated at midnight, as the comment on addExpense says. addExpense no longer throws a checked exception, so midnightDaysAgo probably wraps the parse failure.

The import cleanup follows from this. ViewGroup, TextView, StaticData, Robolectric, ShadowDialog, ArrayList and Calendar leave this file. SimpleDateFormat and Locale stay for the "dd MMM" formatting. EditText, ContentValues, Intent, Activity and RecyclerView may still be imported, and unused ones are harmless. pickCategory keeps its own loop over the categories ListView, but it uses the shared texts and latestDialog.

No behaviour under test changes. The existing assertions stay exactly as they are and act as the check on the refactor. That covers the "1 items" and "₹ 300.00" totals, the Spent/Left rows at 40 % and 60 %, the weekly date range strings, and the "Please enter a budget amount." and "Delete this budget?" dialog messages. It also covers the budget amount staying at "300" after the rejected edit, and the empty state after deletion. If they all still pass, the shared helpers match the old local ones.